The layout arrangement references in the theme picker use opaque names: k0.j_2.c for the column's vertical arrangement and k0.b_2.c typed as k0.J_2 for the header row. This makes the layout intent hard to read. The arrangements should be expressed through the shared, readable Arrangement type so the code matches the other screens.

The theme picker builds two layouts. One is a clickable column whose measure policy comes from k0.r_2.a, called with k0.j_2.c and R0.Alignment.START. The other is a header row with CENTER_VERTICALLY alignment and a fill-width modifier with 24 horizontal padding, whose arrangement is k0.b_2.c typed as k0.J_2. Neither name says what the arrangement is. Other screens are being moved to a single k0.Arrangement type with TOP and spacedBy in place of j_2.a, j_2.g, g_2 and J_2. So this file should follow the same naming and not keep the old aliases.

From how the two layouts are used, I take j_2.c to be the top arrangement for the column and b_2.c to be space-between for the row. I still need to confirm that those constants really resolve to Arrangement.TOP and Arrangement.SPACE_BETWEEN, because a wrong mapping would quietly move the row's children. A test should check that the header row still pushes its children to opposite ends and that the column still stacks from the top.